The recipient picker on the send-notice screen and the attendance progress card read fields that no longer match the server's JSON. The recipients payload now uses cursos, personas and roles. Attendance uses percentage, series and difference, with points carrying percentage and label. As a result, course chips, role labels, users and chart data come up empty or wrong. These screens should show the data the backend actually sends.

In ChoiceRowContent, kind 1 loops over destinosDto.courses and matches each TargetCourseDto.id against the stored selection. Kind 2 reads destinosDto.labels and falls back to EmptyCollection when the DTO or the field is null. The DTO fields were named from assumed English keys, but the payload uses cursos and roles, and the course element carries courseId rather than id. So the lists deserialize as null or the ids stay at default. I'm renaming the DTO fields to the wire names instead of adding per-field serialized-name annotations. That keeps the model a direct mirror of the JSON and matches how the attendance DTOs are being renamed at the same time.

Every reader has to follow. SendNoticeScreen reads cursos and personas, and CourseProgressItems reads percentage, series, difference and the point's percentage and label. The null fallbacks and the Checks.checkNotNull in kind 1 stay as they are. A test should parse a sample payload and check that the chip with courseId 7 is selected when 7 is stored, and that roles render.